Toast durations in the main activity's result handling, and in several other places across the app, are passed as bare integers such as 0 and 1. Readers have to remember which number means short and which means long, and a comment has to explain it. The calls should say their intent directly, using the platform's named duration constants, and the user-visible behaviour should not change at all.

In MainResultCallback, the notification-permission result handler builds a Toast with duration 0 when permission is granted and 1 when it is denied. A comment is needed to say that 0 is short and 1 is long. The activity-result error path also passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants is purely a readability change. The granted case stays short, the denial case stays long, and the "Error: " toast stays long. The API 33 rationale check and the call to recordNotifPermissionPrompt are left alone.

I am replacing the literals with the platform constants rather than adding a local helper or my own constants, because the framework names are what Android readers already recognise. The same cleanup is going into the other classes too: PermissionDenyListener, Dispatcher, AttendanceClickListener, RecommendationsCallback and FacultyLoadCallback. Some of them also use View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which needs a few new imports. Toast is already imported here, so this file needs no new import. No behaviour changes, so a test only needs to confirm the granted toast is short and the denied toast is long.